Several names in the player screen no longer say what they hold. The service's TaskManager is stored as "player state". The last cached playback position is stored as "last tab". The position-polling flag and task are called "refresh". This misleads anyone reading the code. Rename them so each name matches what it actually does.

PlayerActivity keeps a TaskManager obtained from the service's getPlayerInstance(), but the field and its accessors are called playerState. AudioDialogListener uses it only to call executeByTag("audio"), so it is a task queue, not a state. Likewise lastTab holds the last cache-progress value that PositionSyncTask compares against with a threshold of more than 800. refreshPending is really the flag that ends ProgressPollingLoop, and refreshTask is the PositionSyncTask that loop posts every 250 ms. I am renaming these to taskManager, lastPosition, pollingStopped and positionSyncTask. The accessor for the flag becomes isPollingStopped, and startRefresh/cancelRefresh become startPositionPolling/stopPositionPolling.

In this connection class the only change is that onServiceConnected and onServiceDisconnected call setTaskManager instead of setPlayerState. They still pass the player instance, or null. Behaviour must not change. Every caller has to move together: SongInfoUpdater, PositionSyncTask, PlayStatusRefresher, ProgressPollingLoop, AudioDialogListener and onResume's call to refresh. Compiling the project is the main check. Any test of the position threshold and of the audio-task path should pass unchanged.